The binding methods in the user-details list adapter declare single-use local variables that exist only to be passed straight into the next call: the avatar URL, the image URL lists and the formatted creation time. This makes the red-packet, quiz and online-task bind code longer and noisier to read, and it hides the few places where a value is actually checked before use. I want these pass-through temporaries gone so each bind method reads as a plain sequence of view updates. What the list displays, and how it handles null values, must stay exactly the same.

The red-packet, quiz and online-task bind methods all follow one pattern. Each fetches the row's `JsonBeanRecycler`, stores `getImageUrl()` in a local `imageUrl`, and immediately hands it to `GlideUtils.intoCircle` for `holder.ivHead`. The quiz and online-task methods end the same way: they store `getStringList()` or `getTaskImgList()` in `urlList` only to pass it to `showImageList(holder.layoutNineGrid, ...)`. The online-task method also formats `getCreatedTime()` through `MyDateUtils.time` into `time`, and its only use is `holder.tvTime.setText`. None of these locals is read again, checked for null or reused. They add lines without adding meaning, and they make the real conditional fields like `eachReward`, `unitPrice` and `status` harder to spot.

I plan to inline exactly those pass-through values into their single call sites. I am deliberately leaving alone the locals that feed a null check or a branch, such as `province`, `eachReward`, `unitPrice`, `taskContent` and `status`. Folding those would mean calling the getter twice or restructuring the conditionals, and that is a different change from this cleanup. The rule I am applying is simple: a local goes away only if it is assigned once and used once, with nothing but comments in between. The same cleanup fits a few analogous spots elsewhere, such as the coopen link in the login presenter, the JPush tag block and the password-login `switch` on `bean.getCode()`. Doing them together keeps the style consistent.

The edge case that matters is behaviour, and I expect none to change. Each inlined expression is still evaluated exactly once, at the same point, and as an argument to the same call. Null image URLs and null or empty image lists still reach `intoCircle` and `showImageList` unchanged, so any handling of those inside `showImageList` or `GlideUtils` applies as before. `MyDateUtils.time` is still called once per bind. After the edit I need to check whether the `List` import is still used elsewhere in the adapter. It probably is, through the `list` field, but if it is not, the import should go.

There is no new logic to pin down, so a test should confirm that the output is unchanged. For each view type, bind a sample item and check that the avatar load, the time text and the nine-grid images match what they were before. The sample items should include a null image URL and a null image list, so the null paths are covered too.